The keyboard's current theme is published through a shared static field whose name suggests a licence check, and a boolean meaning "the try-it screen is in front" also reads like a licensing flag. Both names should say what they hold, so readers and tests stop misreading them.

Right now the keyboard service, on creation, stores its ThemeManager in AppConfig.licenseChecker and hands it to ThemeLoader.setCurrentTheme. On destroy, it clears the field and the loader only if the stored value is still its own theme. The Javadoc on the field already says "The keyboard's current theme, published by the keyboard service", so the name is simply wrong. I will rename it to currentTheme and keep the identity check on teardown exactly as it is, so one service instance cannot wipe a theme published by another. A plain rename changes no behaviour, and a broader cleanup is not needed.

Every reader has to follow the rename: EmojiCatalog.startReload, KeyboardTest, and the EmojiPanel construction in its test. I will also rename isLicensed to isCheckoutShown in CheckoutActivity's onResume and onPause and in SettingsTabsTest. The tests should still show that the published theme is the same object ThemeLoader returns and is loaded, and that the flag is true only while the checkout screen is resumed.